Several activities, including the main tabbed screen, do their null checks and string comparisons through a helper called `r8.l_2` with methods like `C0`, `n`, `j` and `m`. Nobody reading the code can tell what these do without opening the helper, so the guard blocks around `binding` and the start-tab selection are hard to review. These calls should use the standard Kotlin runtime checks that are already available, so that each check reads as what it is. Behaviour must not change: the same checks, the same message strings, the same starting tab and the same back-press handling.

Right now `MainActivity` calls `l_2.C0("binding")` before each use of `this.binding` in `onBackPressed`, and before each use in `onCreate` except the `setOffscreenPageLimit` call right after the assignment, each time followed by `throw null`. It calls `l_2.n(contentBinding, "setContentView(this, R.layout.activity_main)")` right after `DataBindingUtil.setContentView`. It picks the start tab by comparing the route string with `l_2.j`. The meaning of these calls is unclear from their names. From how they are used, though, each one matches a standard check. `C0` with a property name, followed by an unconditional throw, is an uninitialized-property failure. `n` with a value and a source-expression string is a not-null check on an expression. `j` on two strings is a null-tolerant equality test. In other screens, `m` on a single value is a plain not-null check.

So I am switching each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The string arguments stay exactly as they are, so any failure message still names the same property or expression. I could wrap `l_2` in a local helper with readable names instead. That would add one more indirection where the standard runtime already gives what is needed, and it would keep the unclear import alive. I could also replace `areEqual` on literals with `String.equals`, but `areEqual` handles nulls the same way the existing comparison does, so using it changes less.

For edge cases, the tab choice compares the literal `"main.wallet"` against three constants. It still resolves to `startTab = 0`. The `4` and `404` branches stay unreachable as written, and I am not touching them here. The `throw null` after each uninitialized-property call stays, because the call's `void` signature does not show that the branch does not continue. The `b_2` reference passed to `setCustomTabView` has the same kind of unclear name, but it is a different concern, and I am leaving it alone in this pass.

The same swap is needed in `TncActivity`, `ShowPrivateKeyActivity`, `ServiceActivity` and `SplashActivity`. `TncActivity` also builds its log line with a helper `a_2.b`, and that becomes plain string concatenation. In each file the `r8.l_2` import goes away and the `Intrinsics` import comes in. Other files probably still import `r8.l_2`, so I need to search the project and convert those too before deciding whether the helper can be dropped.

A test should confirm that the main screen still opens on the first tab, and that pressing back on the NFT tab at index 1 still takes the existing path. It should also check that reaching a guard with a null `binding` throws `UninitializedPropertyAccessException` with "binding" in the message. Beyond that, a clean build is the main proof that every call site resolved to the right overload.